NonNullLinkedList marks peek() and poll() as never returning null. On an empty list both do return null, so the annotation misleads static analysis and callers. Callers should instead be warned to check the result, so that empty-queue handling is not silently skipped.

Right now peek() and poll() just delegate to java.util.LinkedList, and LinkedList returns null for both when the list is empty. Even so, both carry @NonNull. FindBugs/SpotBugs therefore trusts callers who skip the null check, and it may even flag a correct null check as redundant. The contract is simply wrong for the empty case. Whether a NonNullLinkedList can hold null elements at all does not matter here, because emptiness alone produces the null.

I'm changing only these two methods to @CheckForNull, which forces callers to handle null. Plain @Nullable would be weaker. element() keeps @NonNull because it throws on an empty list instead of returning null. That difference is exactly why those three methods split this way. The CheckForNull import has to come in from the same findbugs annotations package. Existing callers of peek() and poll() probably need a look, since some may dereference the result unchecked and will now be flagged. A test should check that both methods return null on an empty list.